The singleton accessor on AdManager2 is called `getInstance4()`, an unclear name that reads like a leftover and doesn't match the conventional `getInstance()` used elsewhere, for example `app.ads.core.AdManager.getInstance()`. Callers should reach the singleton through a plain, conventional accessor name so the code is easier to read and search.

Every call site reaches the AdManager2 singleton through `getInstance4()`. In this file, `preloadImage` uses it twice: once to call `prepareAdView(adRequest)` and once to get the `Application` passed to `ImageLoader.loadImage`. The same call shows up in Logger2, ExpressLoadListener, RewardVideoManager, KuaishouAdapter and AdManager. The odd suffix is the only problem. I want `getInstance()` instead, which is the name AdManager already uses for the other core manager.

I'm doing a straight rename rather than adding an alias beside the old name. An alias would leave two names for one singleton, and every caller can be updated in the same pass. The call results stay the same: `prepareAdView` with the null check on the container, and the same application context for image loading. The method declaration in AdManager2 also has to change, and the other callers still need a look. A compile check is enough, plus a simple test that `getInstance()` returns the same object on repeated calls.